The MainActivityTest check that a newly credited income shows up in the task record list after pausing and resuming is flaky. It should pass reliably. Temporary "DEFLAKE" tracing printed to stderr across the task fragment, its handler and record loader should also go away.

Right now the test waits for the progress overlay to be GONE, then credits the account and cycles pause/resume. But the TaskStateHandler hides that overlay on every message, whatever list it belongs to. The record ListView also starts a load-more by itself once laid out. So the overlay can already be gone while a record load is still running. In TaskFragment, reloadRecords does nothing when recordLoading is true, so the resume's reload is skipped. The in-flight load then returns data fetched before the credit, and the new entry never shows up. DEFLAKE prints sit in loadRecords, reloadRecords, the handler and TaskRecordLoader.

The fix is for the test to wait on the real condition, that recordLoading is false, instead of a side effect of the view. The field is private, so I read it by reflection rather than widening its visibility just for a test. The test keeps its assertion that the "新的收入" record appears after resume. With the cause understood, I remove every DEFLAKE print from the fragment, the handler, the loader and the test. The fragment's loading behaviour itself stays the same.